The speech panels disagree on when to keep themselves open after an error. The settings, recognizer and synthesizer panels should follow one rule: stay open with a warning plus retry and cancel only when the panel is touchable. Otherwise the panel closes through its callback. The speech box should also take its prompt text as a set of lines rather than a single string.

At the moment SettingsPanel keeps itself open with a warning, the error title and retry/cancel only when `error != null && errorHandlingEnabled`. The recognizer callback uses the same check, so these panels rely on a separate flag instead of the `touchable` state that decides whether the user can interact at all. I am switching both checks to `touchable` so one condition governs this. Other readers of `errorHandlingEnabled` probably still need a look. The nearby comment still says "error handling on", so I should update it to match.

SpeechBoxLayout is being built from a CharSequence array now. Here I wrap `TextCatalog.getPanelText(2)` in a one-element array, and the synthesizer panel does the same with its hint. Any other callers of the constructor still need checking. A test should pin down three things. With an error and touchable true, the panel stays open and shows the warning. With an error and touchable false, the panel finishes. The single-element prompt renders as before.